Applying to add a missing community is not properly tested. The current test never opens the map page: it fakes a picked place by posting a place event straight to the form, so nothing proves that tapping 地图, choosing a place and coming back actually works. I want the map step to work end to end and be checked. With location allowed and GPS on, the map lists places near the device. Picking one, or picking a result of a word search such as 长沙, closes the map and fills the form's address. Submitting then sends that address with the place's own latitude and longitude.

Right now the form test fills the name field and then posts a PlaceInfo on the default EventBus, the way MapSearchActivity is assumed to answer. It checks that sbs2 shows "Road 1" and fills contact and phone by hand. A separate test only checks that tapping 地图 starts an intent for MapSearchActivity. Nothing between those two points is exercised. How the map page finds the device, what it lists, what a tap on a row does, and how the choice reaches ApplyCmntyActivity are all untested. A break in any of them would leave every test green.

The gap is the handoff. The form and the map page are linked by an event that the test makes up, not by what the map page does. I want the tests to drive the real map page. I'll take the intent the form actually starts, build MapSearchActivity from it with Robolectric.buildActivity(...).setup(), tap a row by its visible text, and then read the form again by its visible text. How the map page hands the choice back is probably changing in the production code alongside this: the test no longer imports EventBus or PlaceInfo. That side still needs a look so that the form's address and its stored coordinates both come from the picked place.

To get the device somewhere, I'll merge the old "map button" test into a helper that sets the scene before tapping 地图. It grants fine and coarse location on the application, and it simulates a GPS fix through the LocationManager shadow with a current time, so the fix isn't treated as stale. It also keeps the ILocationManager binder proxy that answers true to isProviderEnabledForUser, because Settings.Secure otherwise reports GPS as off under Robolectric. The helper still asserts that the started intent targets MapSearchActivity, then returns the controller so each test can destroy the page after use.

Two paths matter. In the first, the nearby list shows the device's own point under its reverse-geocoded address, "纬度28.22820 经度112.93880". Tapping it must finish the map page, and the form must show that text. Submitting must store Community/GetCmntyEnter with that cmntyaddr, lat 28.2282, lon 112.9388, phone 13800138000 and identity 0. The test then checks that the activity finishes and the next screen carries PUBLIC_TYPE 9. The phone is no longer typed in, so it probably comes from the signed-in user; I should confirm that. In the second path, I wait until the location has resolved, because the search keeps to the device's city. Then I set "长沙" on the SearchView R.id.sv, tap "长沙市", and expect the stored position to be that result's own centre, 28.228272 and 112.938888, not the device's point. That difference is what proves that a search result carries its own position.

For edge cases, the geocoder and search answers arrive asynchronously, so each step waits with `await` until `find` sees the text before tapping it, instead of assuming the list is already filled. Both map tests run under a large "w1080dp-h1920dp" qualifier so that rows and the 提交 button are laid out and tappable by their word. Submitting now goes through tapping 提交 rather than calling btnCommit.performClick, so the button's visible label is pinned as well.

Beyond this file, MapSearchActivity and ApplyCmntyActivity need their return path reworked to match. The tests should pin four things: the map opens from 地图, a picked row closes it, the picked text lands in the form, and the submitted lat and lon belong to whichever place was picked. The existing test that stores nothing on an incomplete form stays as it is.